Image loading across the app goes through several differently named helpers on ImageLoader (display, loadImage, loadWithPlaceholder, displayImage, displayResource, loadResource) that appear to do the same few jobs. Callers pick names at random, which makes the code hard to read and search. Each operation should have one consistent name, and what users see on screen should not change.

In the coin screen, the noble VIP icon is shown with ImageLoader.display(rechargeCenter.nobleIcon, binding.ivVip) when isVip is 0. The first gift pack's gifticon is shown the same way into ivNoble. Elsewhere, the same plain URL-into-view loads use loadImage, loadWithPlaceholder or display, with or without placeholder and error drawables. I'm settling on load(url, view) and load(url, view, placeholder, error) for URL loads. Setting a drawable resource becomes setImageResource. The data-binding style calls, with the extra int and boolean arguments, move to loadImage. That includes the ItemRankProfitBindingImpl call that currently uses load, so I need to move it first, or load would end up with two meanings. Renaming everything to display instead would leave the binding-adapter forms clashing in the same way.

This file only needs its two display calls switched to load, and the arguments stay as they are. ImageLoader itself, the other call sites, and any layout binding adapters still need checking so that no old name is left behind. A check should confirm that ivVip and ivNoble still render their URLs. It should also confirm that a null nobleIcon or gifticon behaves as it does now.